UrlInfoTask and MediaMetadataTask each build metadata from a MediaMetadataRetriever with the same copy of the tag-reading code, including the artist/album-artist fallback. The two copies can drift apart. Streamed URLs and bundled assets should always yield identical metadata, from one implementation.

Right now UrlInfoTask sets the retriever's data source from the URL with an empty header map. It then chains a MediaMetadataBuilder through title, artist, album, year, duration and genre. For artist it uses METADATA_KEY_ARTIST when that is non-null and otherwise falls back to METADATA_KEY_ALBUMARTIST. MediaMetadataTask does exactly the same after setting its source from an AssetFileDescriptor. Only the data-source call really differs between them. Keeping two copies means a change to the fallback or to the set of fields has to be made twice.

I'll move the extraction into a package-private static readTags(MediaMetadataRetriever) on MediaMetadataTask and call it from both tasks. A shared base class would mix up the different AsyncTask parameter types, so a static helper is simpler. readTags expects a retriever whose source is already set. Any RuntimeException it throws still propagates into UrlInfoTask's existing catch, so error handling there doesn't change. The two classes probably share a package, and I should confirm that, since the helper is package-private. A test should pin down the fallback: artist present, only album artist present, and both absent giving a null artist, for either source.